The after-sales order detail query returns incomplete or wrong data for orders that have been archived. The service works out which archive tables an order lives in, but most of its lookups (waybills, sale order and its items, item maps, attachments, logistics and receiver addresses, inspection and shipment items, stakeholders, query index, the after-sales order and its items) still read the live tables. The result is empty sections, or a failure when the sale order cannot be found. Every part of the detail view should come from the same table set the order actually lives in, whether live or archived.

In DycProOrderGetAfOrderDetailServiceImpl, the private helpers already take a dataAchiveTabSuffix parameter. Examples are getAfOrderWayBillList, getOrderItemList, the sale-order lookup, the accessory query, the three qryOrderLogisticsRela calls and the after-sales order and item loaders. Each one builds a query DTO from ids on the request or on the after-sales BO and passes it to a repository. None of them puts the suffix on that DTO. The value is accepted and then dropped, so the repository call has no idea the order is archived.

My guess is that the repositories, or their mappers, pick the physical table from the suffix carried on the query object, and fall back to the live table when it is empty. That would explain the symptoms. For an archived after-sales order, getAfOrderById and getAfOrderItemList would find nothing in the live tables, and the surrounding lookups would return empty lists. The sale-order block is worse: qrySaleOrder's result is dereferenced right away through uocSaleOrderDo.getSaleOrderId() with no null check, so a miss there probably becomes an exception instead of an empty section.

The code already points to the fix. The suffix is threaded through every helper signature, and the DTOs I need expose a DataAchiveTabSuffix property. So I will set it on each query object just before the repository call. I could instead push the suffix into some shared context that the repositories read, or add it as an extra repository argument. The first hides the dependency. The second changes many repository signatures. Both depart from the per-DTO pattern the parameters were clearly threaded through for. Setting it on each DTO keeps each query self-describing. I still need to check that every one of these DTO types really has the field. The list covers the waybill, sale order query, accessory, logistics rela, sale order item query, insp order item, sale item map, query index, ship order, ship order item, af order and af order item DTOs.

Some edge cases. For a live order the suffix is presumably null or empty, and I expect that to leave the table choice as it is today. That depends on the repositories treating a missing suffix as "use the live table", which I should confirm. In the stakeholder query the suffix has to be set after the if/else that chooses between the sale-order id and the order id, so both branches get it. The three logistics lookups (tp contact, contact, jh contact) each need it on their own DTO instance. I should also check whether any helper I am not touching here still ignores the parameter, because one forgotten lookup brings back a partly empty view.

Beyond this class, the mapper statements behind each repository method have to actually use the suffix when they build the table name. A DTO carrying the value does nothing if the SQL ignores it. getListInspOrderItem, getListShipOrderItem, qryOrderQueryIndexList and getOrderAccessoryList are the ones I am least sure about. I also want to confirm that the caller computes dataAchiveTabSuffix correctly for the order before these helpers run.

A test should load an archived after-sales order's detail. It should assert that the after-sales order and its items, waybills, sale order, sale and order items, item maps, attachments grouped by attachment type, all three addresses, inspection and shipment items, stakeholders and query index entries are all filled in from the archive tables, and that the call does not throw. A second test should load a live order with no suffix and check that the result matches today's output.